In PropertyListTable's setColumnSize, the local variable for the table's first column is called sportColumn. That name has nothing to do with a property list and misleads readers about what the column holds. Give it a name that says what it is, with no change in behaviour.

setColumnSize fetches column 0 from the table's column model. It asks that column's header renderer for a component and reads the component's preferred width into headerWidth and cellWidth. Neither value is used afterwards. It then pins the column to a preferred width of 25, a maximum of 35 and a minimum of 25. The variable holding that column is named sportColumn, which has no meaning in a property list table and suggests the code expects a "sport" column. The name says nothing about the column's contents; it only matters that it is the first column. A neutral name such as firstColumn matches the comment and the getColumn(0) call.

This is a local rename only, so nothing outside the method needs to change. I'll leave the existing behaviour alone, including the throw when no column or header renderer exists and the unused widths. Cleaning those up would be a separate change. A test would only need to confirm that column 0 still gets the 25 preferred, 25 min and 35 max widths.